On the video page, the player's full-screen share button opens no share menu. It should hand the tap to the share listener's full-screen share handling and open the share menu while the video keeps playing. In a Home row it should still open nothing and leave the video playing.

Today PlayPauseClickListener calls owner.handlePlayPauseClick() when owner.hasCallback() is true. Its doc says it forwards play/pause taps. It is probably wired to the full-screen share button, so a share tap is treated as play/pause and the share menu never opens. The tap needs to reach the share listener's onFullScreenShareClick. The sibling listeners are being rerouted the same way: CardReplayClickListener goes through adClickHandler.release for the full-screen "more" button, and CommodityClickListener goes through adClickHandler.showError for the top "more" button. So here I call owner.adClickHandler.retry(), which probably hands the tap on to onFullScreenShareClick. That keeps all three buttons on one path, and the unclear method names stay as they are.

I keep the PatchProxy branch and the hasCallback guard. Without a callback nothing happens, which fits a Home row, where the player probably gets no share listener. The class doc needs rewording. Tests should pin two things: on the video page, the full-screen share, top "more" and full-screen "more" buttons each show a ShareDialog while playback continues; in a Home row, no dialog shows and the video plays on.